Remote tests in RemoteJobsTest prepare the door alarm service binding in different ways. RemoteJobsTest.connectRemotelyFromMyBoxes sets it up itself, while the shared base class does the same work with an inline Robolectric block. Every remote test should get this setup from one place, with no per-test step.

Right now RemoteTestBase's setup registers DoorAlarmService for bindService by hand. It builds an Intent, creates the service with Robolectric and hands its onBind result to the shadow application. The comment there gives the reason: the Safe tab of MainActivity binds DoorAlarmService, which AssistantApplication starts. Separately, connectRemotelyFromMyBoxes calls DoorAlarmRunning.bindable() after signIn(). So the same concern is handled twice, in two ways, and the inline block duplicates what that helper is probably meant to do.

I'll replace the inline block in the base setup with DoorAlarmRunning.bindable() and import it there. Then the per-test call and its import in RemoteJobsTest become redundant, so I'll drop both. I still need to check that calling it earlier, in setup before signIn(), is still early enough for the Safe tab's bind. I also need to check that the helper does the same thing the inline code did. The existing remote tests that launch MainActivity should keep passing, which covers this.